The shared base library has reorganised its helpers: the old grab-bag utility classes for comma-joining, file copying, storage checks and string lookup are gone, and the base activity no longer offers the old activity field. WonderfulMomentActivity, along with several sibling screens and fragments in the device module, still depends on them, so the module does not compile. Please bring these screens up to date with the current base library so the module builds again. Nothing a user sees should change: the same downloads, deletions, toasts and login redirects as before.

WonderfulMomentActivity still uses `CommonUtils` for `joinWithComma`, `copyFile`, `getFileName` and `isExternalStorageMounted`, and `ResourceUtils.getString` for the "select a file" toast. It also passes `mActivity` wherever a context is needed: the download progress popup, the success and error toasts, and `Router.toLogin` on the 500713 response. After the base library refactor these references are probably no longer valid. The equivalent helpers now appear to live on `ScreenUtils` in baselib, and `BaseActivity2` presumably offers `mContext` in place of `mActivity`. Before relying on that I still need to confirm both in the base library. The sibling screens (MyLikeMoreDetailActivity, BabyAlbumPreviewActivity, MediaLibraryFragment) have the same breakage, so this file is one piece of a module-wide migration.

The fix is mechanical. Each `CommonUtils` call moves to the same-named method on `ScreenUtils`, and the plain string lookup moves to blankj's `StringUtils.getString`, which the project already depends on through `FileUtils`. Every `mActivity` becomes `mContext`. I could write local wrapper helpers or bring a shim class back into baselib, but that would keep the old shape alive and fight the refactor. Calling the new locations directly matches what the other screens are doing. In the fragment the right replacement is the Fragment's own `activity`, not `mContext`, but that is a separate file with its own base class.

The signatures need checking, not assuming. `ScreenUtils.copyFile` has to keep the order (context, source, destination) and the boolean callback, because `handleDownloadResult` depends on `success` to decide between success and failure. `joinWithComma` has to produce exactly the same string as before. It feeds both the `deleteLists` request parameters and the `ids` field of `LikeEvent`, and listeners elsewhere probably split that value. `getFileName` must still return only the last path segment. Otherwise the copy target under `AppConstants.ALBUM_DIR` would change.

The context swap deserves a second look. `MusicListPopup.showDownloadProgress` and `Router.toLogin` may need a real Activity to attach a window or start an activity. If `mContext` in `BaseActivity2` is typed as a plain `Context`, it should still hold the activity instance, but I need to check the field's declaration and how it is assigned. Calls that already use `this` or `getString` on the activity, such as the `copyFile` context and the `SpUtils` phone lookup, can stay as they are.

Dropping the `CommonUtils` and `ResourceUtils` imports and adding the new ones is all the import work this file needs. Other modules that referenced the removed classes will need the same treatment. The MyLikeMoreDetailActivity migration also moves SmartRefreshLayout to its newer package name, which suggests a dependency bump. A full module build will show any stragglers.

Tests should pin down behaviour that has to survive the migration. When external storage is not mounted, `startDownloadProcess` must show the no-sdcard toast and return without touching any counters. Deleting must send the comma-joined ids, and for the branch shown, must post `LikeEvent` with the same joined string. A 500713 response must route to login, and any other code except 1 must show the error-code toast. Pressing delete or download with nothing selected must show `select_file_please`. After a completed batch, the counter must be reset to zero and the fail list cleared.